When real-name verification is under review, the notice only has to start with "实名认证审核中". Nothing checks which account it refers to. Nothing checks that starting a withdrawal shows the same notice. Nothing checks what a station application does to the master's verified name.

The wanted outcome has three parts. The review notice reads exactly "实名认证审核中" with "station_service" on a second line, wherever it appears, including the withdrawal path. After a station application, the station info screen shows the station's own contact ("赵站长"), and the master account's realname stays "钱新开". Without these checks, a notice naming the wrong account, or an application that overwrites the verified name, would go unnoticed.

The shop test taps into the store flow, waits for the tv_id_card dialog, and only asserts that its text starts with "实名认证审核中". A prefix check passes whatever follows, so it cannot catch the second line naming the wrong account or being missing. I am tightening it to an exact match on "实名认证审核中\nstation_service".

The same notice can also appear when the user starts a withdrawal, so I want the test to cover that entry point too. The path goes through the Mine tab: I wait for user_yue to have text, open WalletActivity from the settings list, tap wallet_cash, and start CashActivity. One trap here is that the store dialog is still the latest dialog. So I capture ShadowDialog.getLatestDialog() before opening CashActivity, and wait for a different dialog that contains tv_id_card. Only then do I assert the same exact text. Otherwise the test could pass on the old dialog.

In the station application test, I currently only wait for StationInfoActivity to be started. I now start it and wait for et_station_user to read "赵站长", the station's contact. I also check the fake server's users record for 13800000079: its realname must still be "钱新开". That pins down the rule that the station contact belongs to the station and the verified name stays the master's. The rest of the flow stays as it is, including the success toast and the reopened main screen showing "驿站功能审核中". Whether the app already behaves this way, or needs fixing on the submit path or in the dialog text, is something I still need to confirm in the activities themselves.